In the merchant info screen, the private helper that returns the current user's info is named `sendMyHeader`. It sends nothing and has nothing to do with headers, so call sites read wrongly. The helper should get a name that says it fetches my own user info, with no change in behaviour.

In `MerchantInfoAcitivity`, `sendMyHeader()` just returns `Constants.getUserInfo(getApplicationContext())`. It has two callers. One is during setup, where it fills the `userInfo` field before `initHx()`. The other is in the voice message path, where its result is serialized with Instance.gson and attached as the "userInfo" attribute on the outgoing message. The name suggests a send action or a header, which misleads anyone reading the voice-send code. The Javadoc comment already says it gets the sender's info, so I'm renaming the method to `getMyUserInfo()` and updating both callers.

I'm keeping it a plain rename rather than inlining `Constants.getUserInfo` at each call site, so the one point of access stays. `RepairPlantsInfoActivity` has the same helper and gets the same rename, keeping the two screens aligned. Nothing about the message attribute or its JSON changes. The method is private, so a compile of the project is enough to check it. A test would only need to confirm the "userInfo" attribute on voice messages still holds the current user's JSON.